The property binder for curves, date-time pickers, scroll, slider, card, grid and overlap-list properties no longer matches the current property models and binding types. It reads fields under old names, such as spring damping, theme light/dark colours, nested stepCount, onScrollEnd and onScroll. It treats pull-to-refresh as a nested object when it is now a plain flag. Several accessors cast to a looser type than they declare. The grid's scroll property also leans on an unrelated helper class. Please bring the binder in line with the current models so it builds and hands back consistent state values for every kind.

Right now PropertyBinder implements six per-widget binding interfaces: DateTimePickerBinding, ScrollBinding, SliderBinding, CardBinding, GridBinding and OverlapListBinding. It stores everything in ten untyped slots chosen by `kind`. The constructors read model fields that have since moved or been renamed. These are `SpringCurve.damping`, `ZPThemeColor(light/dark)`, `TypedValue(themeColor)`, `stepCounter.stepCount`, and `action.onScrollEnd` and `action.onScroll`. Those accesses no longer line up with the models. Many accessors are also declared to return `StateValue` but cast the slot `as ValueSource`. Examples are `showScrollBar`, `minimumDate`, `timeZone` and `trackColor`. That cast is looser than the return type and does not type-check as written.

The binder should implement the single `Loader` contract instead of the old interface set. Then `scrollProperty()` can return a `Loader`. For the grid (kind 5), fourth currently holds `d0_2`, an alias for `ComponentState` from the camera internal package. That is an odd dependency for a list binding. The companion camera-package file is also being reorganised. The scroll constructor already lives in this class and produces kind 2, so the grid should build its nested scroll binding by calling `PropertyBinder(property?.scrollProperty, ...)` directly. `scrollProperty()` then casts fourth to `PropertyBinder`. Alignment is handed to `X5_2.a`, and I can register it through `getStateVariable(ValueParam(alignment, TypedValue()))` the same way `isDraggable` already is.

Spacing is the other cross-type change. `SpacingBinding(listInset, getStateVariable)` goes away in favour of `SpacingState`, which also takes the coroutine scope. The card and grid constructors, and `listInset()`, all move to it. The card's layout style default moves from `DefaultLoader.defaultStyle` to `DefaultLoader.INSTANCE`. The nearby comment still mentions `defaultStyle`, so it probably needs touching up too.

Pull-to-refresh is the biggest behavioural change. Today ninth holds a `PullToRefreshBinding`, tenth aliases it, and `updateScroll` digs into its enabled, tint, watcher and refreshing fields using the refresh binding's own scope. In the model it is now a plain flag. So I'll treat it like the other scroll flags. Ninth becomes a `MutableStateFlow` seeded with the property value, or a static `false` when absent. Tenth becomes a `StateValue` over that flow, and `updateScroll` pushes new values through `g5_2.c` on this binding's scope. `pullToRefresh()` then returns a `StateValue`. I considered keeping a small wrapper type, but the flag shape makes the flow/`StateValue` pairing already used for `isScrollEnabled` and `showScrollBar` the consistent choice. The slider's step count gets the same shape change: it is read from `stepCounter` directly in both the constructor and `updateSlider`.

There are some edge cases to watch. When pull-to-refresh is absent, the flow default is `false`, but the `StateValue`'s initial typed value comes from `property?.pullToRefresh?.value_`, so it is null. That matches how the other flags pass their initial values. The spring fields still default to `0.0f` when the curve is not a spring. The same holds for bezier fields on a non-bezier curve. Passing `property?.action` to `B5_2.g` assumes that helper now accepts the action object itself. I should confirm its signature. Callers that used the old interfaces, `PullToRefreshState`, or `SpacingBinding` will need updating elsewhere. The list binding state is being reshaped along similar lines.

Tests should pin down several behaviours. A grid's `scrollProperty()` should be a kind-2 `PropertyBinder` built from the nested scroll property. `pullToRefresh()` should yield a `StateValue` whose flow starts at `false` when unset and reflects the new value after `updateScroll`. `stepCount()` and `updateSlider` should round-trip the step counter. `fallbackColor()` should carry black light and white dark colours under the renamed fields. A spring curve's `dampingRatio` should land in fifth. Every `StateValue` accessor should return its slot without a cast failure for its own kind.